The keyboard "done" handler in KeyboardActionHandler depends on local callback and focus types. It casts any non-null callback to one concrete class, so a different implementation crashes with a cast error. It also clears focus through a static helper instead of the focus manager it holds. The handler should work with the standard Compose keyboard controller and focus manager. On the done action it should hide the soft keyboard when a controller is present and then clear focus, and it should never fail on a cast.

Right now the handler is a Function1 over a KeyboardActionScope, and both branches of the switch on kind do the same thing. Each checks the receiver for null, reads the optional DoneCallback, casts it to DefaultDoneCallback, calls done(), and then calls the static FocusManager.clearFocus with the stored manager. The comment says the cast throws for any callback that is not a DefaultDoneCallback. That is the fragile part: the field's declared type promises more than the code accepts. The imports also reference app.text.KeyboardActionScope and a bare focus.FocusManager rather than the Compose types, which is unclear and probably why these wrappers exist.

I'll switch the imports to the Compose types: KeyboardActionScope from foundation.text, SoftwareKeyboardController, and the focus FocusManager from compose.ui. The optional field becomes a SoftwareKeyboardController, and I call hide() on it directly. Hiding the keyboard is what the done callback was standing in for, and it needs no cast. Focus clearing becomes this.focusManager.clearFocus(false), an instance call on the held manager. I pass false, meaning a non-forced clear. I keep the field name onDone and the constructor's parameter order so existing call sites stay aligned, although their argument type changes. The comment about the cast goes away, but the null note stays because a null controller is still allowed and focus is still cleared.

Both switch branches get the identical change, so their behaviour stays the same. Callers that build this handler with a DoneCallback will need to pass a keyboard controller instead, and I still need to find them. A test should check three things: with a controller, the action calls hide() and then clears focus with force set to false; with a null controller, focus is still cleared and nothing throws; and both a kind of 0 and another kind behave the same way.